The user-centre list screens (my orders, my courses as representative, my receiving addresses, my schoolmates) all show the same one-row layout with a title and a detail line. Yet each adapter repeats the same setup, view-holder creation and binding code. The order, course and address screens also borrow the row holder and the joining helper from the schoolmate activity. This duplication makes every new list screen a copy-paste job and ties unrelated screens to the schoolmate class. I want the shared row behaviour in one place, with each screen only stating what its title and detail text are. What users see must not change.

Right now the order adapter in ActivityMyOrder extends AbsRecyclerViewAdapter. In its constructor it sets list, context and the layout_usercenter_item resource itself. It inflates an ActivityMySchoolmate.RowHolder and binds in onBindViewHolder by casting list.get(position) to BeanPayOrder.OrderItem. The title is item.requestId. The info line is ActivityMySchoolmate.join of the create time, "¥" plus the amount, "已支付" or "未支付" depending on whether trxStatus equals "SUCCESS", and the course names separated by "、". The represent, address and schoolmate adapters have the same skeleton. Only the two strings differ.

I'll pull that skeleton into a package-private generic abstract adapter in cc.evrotra.online.user, typed on the item, with abstract title and info methods. RowHolder and join move into it, so no screen depends on ActivityMySchoolmate any more. I'm choosing a base class over a shared static bind helper. A helper would still leave each adapter copying its constructor and onCreateViewHolder, and the base class keeps the single unchecked cast in one spot. The order adapter then keeps only its constructor, which calls super, plus title and info. The course-name loop, including the null check on trxorderDetailList, stays inside info. Its own RecyclerView, LayoutInflater, ViewGroup, R and AbsRecyclerViewAdapter imports go. The View import stays because the activity still uses it.

The base onBindViewHolder must still call super.onBindViewHolder so whatever AbsRecyclerViewAdapter does there keeps happening. The join behaviour has to be kept exactly: null or empty parts are skipped and the rest are separated by two spaces. An empty course string therefore still drops out, as before. A test should bind an order with and without trxorderDetailList and check both text views. It should also confirm that a non-SUCCESS status still shows "未支付". I still need to look for other callers of ActivityMySchoolmate.join or RowHolder elsewhere in the project.